The app still sends its requests, such as the account trade list, trade categories and pay-type categories, to the backend over plain HTTP. Those requests should go over HTTPS to the same backend host and paths, with parameters, tags and callbacks unchanged. Cleartext traffic is likely to be refused by newer Android defaults and network policies, and the app's data should not travel over an unencrypted scheme.

AccountTradeFragment builds each OkGo post with a full hard-coded URL string beginning with "http://". This covers account/list with the optional nextIndex, account/categoryList with the optional type, and account/categoryPayTypeList with the optional payType. The same pattern is repeated across many other screens: store list, bank name and area lookups, merchant account info, message list, the sign-up steps, interest-free activities, questions and income lists. Because there is no shared base URL, each call site carries its own scheme. The fix is to change "http" to "https" wherever it appears and leave the host, path, params, tag(this) and JsonCallback handling as they are. Moving everything onto one base-URL constant would be cleaner, but it would touch every call site in a larger way. For now I am keeping this to a scheme-only edit so the change is easy to review.

The edge cases are mostly outside this code. The server must accept TLS on that address, and its certificate must match an IP-based host. I also still need to check whether the OkGo client has any custom SSL or hostname configuration, and whether a network security config exists that allowed cleartext, since that may now be removable. Other files not covered here probably need the same edit. A project-wide search for any remaining "http://" request URLs should confirm that every endpoint now uses HTTPS. A check on a built request's URL scheme would pin this down.